The camera test view holder refers to the resumed coroutine job through an opaque type, `c0_2`, and calls an unclear `b(null)` method on it. This makes rebind cancellation hard to read and hard to check. It should use the standard kotlinx coroutine `Job` type and its `cancel` call, the same as the other test view holders and job-handling code, with no change in behaviour.

Right now, both bind paths in CameraTestViewHolder read the view model's resumed job as `c0_2`. If the job is non-null they call `b(null)` on it, then store a freshly launched job from `BuildersKt.launch$default` in the view model scope, built with a `ViewModelSuspendLambda` of kind 8 in one path and 9 in the other. The comment says the earlier job gets `b(null)` so that only the latest bind's job is kept. That intent is only readable if `b` is taken to mean cancel. I'm switching the import to `kotlinx.coroutines.Job` and calling `cancel(null)`, which states the intent directly. I'm doing this at the same time as the sibling holders (LanvoNia, DalreLia, AlneDex, Stress) and the job maps in TaskRunner and DispatchFunction, so the project has one consistent vocabulary. A local alias or wrapper would only keep the obscurity.

This only compiles if `getResumedJob`/`setResumedJob` on the view model, or on a base class such as BaseViewModel, now use `Job`. That still needs a look. Other files are changing too, so I expect that signature to move with them. The null check stays, and so does the order of cancelling first and then replacing. A test should rebind the holder twice and confirm that the first job ends up cancelled, and that the view model keeps only the second job.